When the phone search screen is recreated, for example after a rotation, it adds a second search fragment on top of the one the system restores. The stacked copies can show duplicate results and waste memory. After a recreate, the screen should show exactly one search fragment, holding its restored state.

Right now onCreate always builds a new PhonesSearchFragment and adds it to R.id.phoneList. It does not check whether saved state exists. On recreate, the FragmentManager has already put back the fragment from the earlier instance, so the add stacks a second one in the same container. The activity's fragment field then points at the new one, not the restored one that is visible underneath. The existing comment even admits it adds on every create.

I plan to ask the FragmentManager for findFragmentById(R.id.phoneList) first and only create and commit a new fragment when that returns null. This also keeps the field pointing at whatever fragment is really in the container. Checking savedInstanceState for null would work too. The lookup is more direct, though, and it gives me the reference the rest of the activity needs. The cast assumes nothing else gets placed in that container, which I should confirm.

A test should rotate the screen and check that the container holds only one fragment, and that the search button still acts on it.